Every Robolectric test that needs the app's Koin graph currently has to start Koin itself, stop it in a teardown, and point Robolectric at a plain Application. That setup is repeated in each test class and is easy to get wrong. The tests should share one setup that provides a running Koin for every test and cleans it up afterwards.

Right now PrayerTimesTest is annotated with @Config(application = Application::class), so Robolectric runs a bare Application. In setUp it calls startAppKoin(app) to build the graph by hand, and tearDown calls stopKoin() before restoring the default TimeZone. AppDatabaseTest, SettingsViewModelTest, QuizViewModelTest, RamadanCalculatorTest, LocationServiceTest, ActivitySearchTest and RadioRepositoryTest all follow the same pattern. Each one owns Koin's lifecycle. If one test forgets the stop call, the next startKoin fails.

I plan to put that lifecycle into a shared JUnit rule, AppRule, exposed in each class through @get:Rule. Test code then reads the already running graph from GlobalContext.get(). I am dropping the application override so the tests exercise the app's real startup path, but I should confirm that the manifest's application class really starts Koin, and that AppRule stops it after each test. That check matters most for RadioRepositoryTest, which used to start only radioModule and will now get the full graph.

The timezone restore in PrayerTimesTest's tearDown stays, because the rule does not handle it. The assertions stay as they are. They should still show that prayer times for Jakarta come out right once the location is saved through SaveLocationToDbUserCase, now with Koin supplied by the rule.